The int parameters across the enum-name helpers, the code predicates and a few small utilities in PigeonUtils are all called `i2`. The name says nothing about what the value is. In most places it is an ordinal-style enum code that starts at 1. In appendIntAndString it is just a number to append, and in requireNonZeroRef it is a reference whose zero value means absent. Please rename these parameters so each one describes what it holds. Readers and IDE hints should show meaningful names, and no behavior or public signature types should change.

Right now almost every static helper in PigeonUtils that takes an int calls it `i2`. Examples are codeChallengeMethodName, defaultAudienceName, loginBehaviorName, overflowPolicyName, statusCodeName, the is*Code and isSpecialCase* predicates, deviceOrientationName, hapticFeedbackTypeName, audienceName, dispatchEvent, isCryptoAllowed and the two FIPS helpers. The loop variables in hapticFeedbackTypeFromName and soundTypeFromName use the same name. The doc comments already explain these values as codes. Ordinals start at 1, and out-of-range values either hit "throw null" or return the literal string "null". The parameter name just doesn't match that vocabulary.

The cause is only naming. `i2` is an unclear, meaningless identifier that appears in method after method. Because it repeats everywhere, the whole class reads as if it were one pattern. A reader can't tell that appendIntAndString and requireNonZeroRef take different kinds of value from the enum helpers.

I'll use `code` wherever the int is one of these 1-based enum codes, since that matches the existing Javadoc wording ("Ordinals start at 1", "Code 1 yields null", "Code 4 is the last valid one"). That includes dispatchEvent, where the int goes to target.send as the first argument and the comment talks about "the code and the payload". It also includes isFipsModeOff and isBoringSslFipsBuild. Both take the value that isCryptoAllowed passes through. isFipsModeOff ignores it, but naming it `code` keeps the call chain consistent. I considered enum-specific names such as `orientation` or `soundType`, but a single name fits the shared ordinal convention better and keeps the predicates that share the 1..6 code space looking alike. The two outliers get names of their own. appendIntAndString's int becomes `value` because it is simply appended. requireNonZeroRef's becomes `ref` because its only meaning is that zero stands for a null reference.

For edge cases, this is a pure rename of parameters and local loop variables. Every comparison, switch case, return value and throw stays exactly as it is. The ternaries in statusCodeName and isCryptoAllowed keep the same operators and branches; only the identifier inside them changes. In statusCodeName, code 4 still maps to "INVALID_PAYLOAD" and anything else unmatched still gives "null". I need to be careful in hapticFeedbackTypeFromName, where the loop variable is both passed to hapticFeedbackTypeName and returned. Both uses have to be renamed together, or the method won't compile. The null-matching logic there stays as it is.

Nothing outside this class should need to change. Java callers bind parameters by position, so renaming them doesn't affect source or binary compatibility. I'll still look for anything that depends on parameter names. Reflection using compiled parameter names would, and so would doc references that mention `i2` by name. The Javadoc text I'm keeping already talks about codes and arguments rather than `i2`, so it stays accurate.

No new test is strictly needed, since behavior is unchanged. Existing tests for these helpers should pass untouched, and that is the check that matters. If coverage is thin, cheap tests would pin down a few things. One is the documented boundaries, for example statusCodeName(4) giving "INVALID_PAYLOAD" and statusCodeName(5) giving "null". Another is hapticFeedbackTypeFromName(null) returning 1. A third is requireNonZeroRef(0) throwing NullPointerException with "null reference". Those are the spots where a careless rename inside an expression could slip.